The map tour text never comes back once it has faded out. After a fade-out the view is hidden but stays fully transparent, so any later show is invisible. Showing it with a fade leaves it hidden until the fade ends, so the fade-in is never seen. Moving a view from one hidden state to the other can trigger a fade it should not. Separately, the vehicle picker can break if it is closed before the server's vehicle list arrives. These views should fade out and in correctly, and a late answer to a closed picker should be harmless.

In ViewAnimationHelper, both visibility paths test `view.getVisibility() == View.INVISIBLE || view.getVisibility() == View.GONE && !hide`. Because `&&` binds tighter than `||`, an INVISIBLE view always takes the show branch, even when the target is GONE. So INVISIBLE to GONE runs the fade-in machinery instead of a plain change. The condition needs brackets around the two visibility checks. There also needs to be a final branch that just sets the visibility, for the hidden-to-hidden case and anything else left over.

The fade-out end listeners, AlphaHideListener and HideAfterFadeOutListener, build `ObjectAnimator.ofFloat(view, "alpha", 1f, 1f)` but never call `start()`. The view is left hidden at alpha 0, and the next show makes it visible but still transparent. Starting that animator restores alpha to 1, and I'll correct both javadocs to match. In the path that uses ShowAfterFadeInListener, which is probably `setVisibilityById`, the 0→1 alpha runs while the view is still hidden, and the visibility is applied only in the end listener. Setting the visibility before starting the fade makes the fade visible. I'm keeping the listener-driven design rather than moving to a different animation API, because the rest of the helper relies on it.

VehiclesDialog's `onVehicles` calls `setupList()` whenever the result succeeds. If the picker is dismissed before the answer arrives, that probably works on a fragment with no activity. Checking `getActivity() != null` alongside `result.isSuccess()` skips the list when there is no screen to show it on. The existing failure case, where the list stays unset, is unchanged. Whether the vehicles still get cached is up to the service, and the test checks that the cache fills.

In BookingFlowTest I'll wait until the tour text is shown at full alpha. Then I'll check these cases:
- A one-millisecond fade-out leaves it INVISIBLE with alpha back at 1.
- A fade-in makes it shown immediately.
- The delayed fade-out path also restores alpha to 1.
- INVISIBLE to GONE applies at once with alpha untouched.

For the picker, I'll store an empty "Vehicles" list so it must ask the server. Then I'll show the picker, dismiss it at once, and wait until `VehicleService.create(app).getVehicle(6)` returns something. That shows the late answer arrived without harm and was cached.